The toolbar click handler in PartActionClickListener reaches into ToolbarButtonsUpdater's raw fields (fragment.controller7, item), so it breaks whenever those internals are renamed or hidden. It should go through the updater's accessors so the catalog open/show actions keep working after the refactor.

Today onClick switches on mode. Mode 0 casts the updater's fragment.controller7 to CatalogView and calls openItem with the updater's item. Mode 1 does the same cast and calls showItem. Any other mode throws null, which gives a NullPointerException. The cast and the field access are repeated in both branches. The problem is that this reaches through two levels of fields, and the name controller7 says nothing about what it holds. The surrounding refactor is renaming and moving things (render components, assets, canvas colour calls), so I'm switching to getFragment().getCatalogController() and getItem(). Probably these getters still need to exist or be exposed on ToolbarButtonsUpdater and on the fragment, so that needs a check.

I'm keeping the behaviour exactly as it is. The Intrinsics.checkNotNull still fails fast if the catalog view isn't created yet, and unknown modes still throw. I'm not folding the two branches together, to keep the change small. A test should click in mode 0 and check that openItem gets the updater's item. It should click in mode 1 and check that showItem gets it. It should also check that a null catalog controller still makes the click throw.